The shared globals have opaque names like storedTextA, storedTextB, storedTextC, mapA, orderedMapA and flagD. Readers have to guess that they hold the restaurant name, the user name, the user role, the orders, the items and the language flag. Rename them to say what they hold, and keep every title, dialog and lookup behaving exactly as it does now.

In this class the title builder first opens a 0.7 size span, then adds a dark-gray span. It then appends a space and the value of _storedtextc in a blue span that is never popped. If _storedtextb is non-empty, it also adds a hyphen and _storedtextb in magenta. The other pages show what these globals hold. _storedtexta is the restaurant name in the deletion dialogs. In another header, _storedtextb is appended after a hyphen, and _storedtextc is guarded as "the role". So c is the user type and b is the user name. I am renaming these to _usertype and _username, and in the other files a becomes _bizname, _mapa becomes _orders, _orderedmapa becomes _items, and _flagd becomes _isenglish.

This is a rename only. The span nesting stays exactly as it is: the unpopped blue span, the length check on the user name, and the 0.7 × 0.7 size. The code comments describe that nesting on purpose, so the layout must not change. Every reader of these globals has to switch over together, along with the module that declares them, which I still need to check. Any leftover reference to an old name should fail to compile. A test should confirm that the title text and colours are unchanged, both with and without a user name.